The diary detail bottom bar misbehaves around its network calls. If the screen closes while a collect, praise, share-count, comment or status request is still running, the result still arrives afterwards and can touch views that are gone; a late server error can even crash the app. Collect and praise flip the button at once but never flip it back when the server fails or asks for login, so the UI lies. A successful praise is processed twice. Share and comment counts are also shown unformatted, unlike the praise count. All of this should behave correctly.

Today every request in this fragment is a fire-and-forget Observable.create chain: the praise/collect status check, collect, praise, the transmit counter and sendComment. Nothing keeps the returned Disposable, so onDestroy only unregisters EventBus and clears mContext. A request that finishes after the fragment is destroyed still runs its subscriber on the main thread and writes into mBinding, toasts, or posts events for a screen that no longer exists.

My fix is to add a CompositeDisposable field, put every one of these subscriptions into it, and dispose it in onDestroy next to the EventBus unregister. I would rather do this than scope each request by hand or install a global RxJavaPlugins error handler. A handler in one place would hide errors for the whole app, and tracking each request separately adds little when all of them share the fragment's lifetime. Disposing alone is not enough, though. In RxJava 2, calling onError on an emitter that is already disposed does not drop the error quietly; it goes to RxJavaPlugins.onError, and by default that crashes. So every error branch in the emitters has to check e.isDisposed() first. onNext on a disposed emitter is dropped, so those calls can stay as they are. There is still a small race between the check and the call. tryOnError would close it, but whether it exists depends on the RxJava version in use, which still needs a look, so the isDisposed guard is the smaller step for now. After dispose, a later add to the composite disposes the new subscription at once, so a late click cannot leak.

Next, the optimistic toggles. collect() flips mBinding.setCollected before sending, and praise() flips praised, changes mDiary's praise count and redraws tvPraiseCount. Neither one undoes this when the server returns flag 2 (login needed) or an error. In both cases I undo it before toLogin() or the toast. For praise, the undo flips praised back and then applies the same plus-or-minus-one step using the restored state, so the count returns to where it was. In those paths the background thread never wrote a server count, so the local arithmetic still holds.

The double processing is in praise's switch: case 0 calls e.onNext(0) with no break, falls into case 2 and emits again. The success branch then saves the diary and posts the list event twice. I add the break. collect's switch also falls through from 0, but its comment says that is on purpose, so I leave it alone.

Two small display fixes go along with this. The transmit and comment counts use String.valueOf, while the praise count uses formatCount. I switch both to formatCount so the three counts look the same.

Tests should check four things. A successful praise posts the list event and saves once. A failed or flag-2 praise brings back the earlier praised state and count, and a failed or flag-2 collect brings back the earlier collected state. Destroying the fragment while a request is pending, where the request then fails, neither crashes nor touches the binding. Large transmit and comment counts come out in the same format as the praise count.